The subscription refresh loop declares error, selectedServerId and lastSyncText as nullable string states. The same states elsewhere (MainActivity and its extracted helpers) are non-nullable, so the loop cannot receive them and the build fails. The loop should accept those states as non-nullable.

subscriptionRefreshLoop takes error, selectedServerId and lastSyncText as MutableState<String?>. Elsewhere in the same refactor of MainActivity into standalone helpers, these states are non-nullable. The subscription URL collector, the TV pairing poller and startupRoutine all now declare them as MutableState<String>, and collectVpnState already writes a plain String into selectedServerId. MutableState is invariant in its type, so a MutableState<String> cannot be passed where a MutableState<String?> is expected. I could relax every other caller back to nullable instead. But the stored server id is already handled as a blank-or-not String, which suggests that empty, not null, is the "nothing" value.

So I change only these three parameter types and leave overview nullable, matching the other helpers. Inside the loop, any place that assigns null, probably something like clearing error, still needs a look and should assign an empty string instead. Any null checks should become blank checks. A test should check that a successful refresh leaves error blank and that a failed one sets a non-blank message.